The products-category screen decides what to do with server replies by comparing the request type against bare numbers (1005 and 1007). A reader cannot tell which request each number means. These checks should use named protocol request identifiers, the same as the other screens, with unchanged behaviour.

Today `OnNewDataArrived` in `ProductsCategoryActivity` treats a reply of type 1005 with non-null data as the category list and passes it to `PrepareListView`. A successful reply of type 1007 shows the "提交成功!" toast. When the base class handles the reply, a -1 error on 1007 shows the "提交失败！" toast, and any other error goes to `showErrToast`. The logic is correct but opaque. The same numbers are scattered across many activities, so mistakes are easy and hard to spot. Rather than add private constants in each activity, I will point every screen at one set of request-id constants in `JpyProtocol`, so each number is defined once next to the protocol it belongs to.

This has to be a pure renaming. The category-list id must equal 1005 and the category-push id must equal 1007, or the branches quietly stop matching. The other activities that still compare against literals change in the same pass. A check should pin each constant to its old number and confirm that the same replies still produce the same list and toasts.